The speech request and engine code uses names that say the wrong thing. The engine method that speaks a piece of text is called formatText. The one that plays a pause of a given length is called formatNumber. SpeechRequest's setter for the progress callback is called setPlayMode. Its setter that turns language detection on or off is called setRepeat. Anyone reading the speaking loop or the callers in TalkPlayer and the tests is misled about what each call does. I want these members to carry names that match their behaviour, across the engine interface, its implementations and every caller, with no change in behaviour.

In SpeechRequest's speaking loop, each fragment goes to engine.formatText(spoken, false, false). After a paragraph ends, when silence is not skipped and the snapshot delay is positive, it calls engine.formatNumber(snapshot.delay, false, false). The SpeechEngine2 and MorseSpeech implementations show that these calls actually speak an utterance and wait on a silence. The field playMode holds a ProgressListener that gets update(...) for each fragment, and setRepeat(boolean detectLanguage) only assigns detectLanguage. None of these names matches what the code does, and that makes the threading and pause logic harder to follow.

I will rename them to speak, playSilence, progressListener/setProgressListener and setDetectLanguage. I am not adding new methods or keeping the old names as deprecated aliases. These are internal APIs, and keeping both would leave the misleading names in place. Because SpeechEngine declares the two methods, the interface, MorseSpeech, SpeechEngine2 (including its javadoc and the Log.e tag), and MorseSpeech's internal "%SILENCE%=" path that calls formatNumber all have to change together. In FileSpeechEngine I will also rename the appId parameter to utteranceId, since it is the utterance id that names the file.

TalkPlayer calls setPlayMode in two places and SpeechRequest.setRepeat twice, and each of these needs updating. TalkPlayer's own setRepeat(boolean repeat) currently forwards to the language-detection setter. That mapping is odd, but it is a separate question, so I will only update the call it makes and leave its meaning alone. The extra boolean parameters on speak and playSilence stay as they are for now. The existing SpeechRequestTest, which turns on detection and checks per-word locales, should switch to setDetectLanguage and keep passing unchanged, which confirms the rename is purely mechanical. I will still search the project for any other implementers or callers before building.